The live stream YouTube player screen probably fails to load the video on some devices: the page it builds pulls YouTube's player script and embed over plain http. Playback should start inline and autoplay as before, with both the script and the embedded video loaded over https, so the live stream plays reliably wherever the app runs.

In LiveStreamYoutubeVideoActiviy the player is an HTML string, frameVideo, handed to youtubeWebView. It loads YouTube's iframe API script and sets an iframe to the embed path with videoId concatenated in. Both addresses use http. The query flags ask for JS API access, no related videos, inline autoplay and modest branding, and onPlayerReady calls playVideo once the API is ready. Newer Android versions probably refuse cleartext requests from a WebView unless the app opts in, and YouTube redirects http to https anyway. So the script or the frame may never load and the progressBar keeps spinning.

The smallest fix is to change both addresses to https and leave everything else in the string alone. I won't allow cleartext traffic app-wide, because that hides the problem and widens what the app permits. Both addresses have to change together. If only the iframe moved, onYouTubeIframeAPIReady would still depend on a script fetched over http, and the ready callback would never fire. The embed query, the videoId concatenation and the myWebViewClient setup stay the same. How the string is loaded (base URL, loadData versus loadDataWithBaseURL) still needs a look, in case an http base origin matters. A test should check that the built HTML contains no http scheme for either address, and that a live stream autoplays inline on a recent Android version.